The codebase is full of redundant casts on findViewById and findPreference results. These calls have been generic for a while, so the casts add noise and trigger lint warnings. I want them dropped across the app so view lookups read cleanly, with behavior unchanged.

In ContentActivity, the DatePicker and TimePicker lookups cast the result of findViewById to the declared type, even though the assignment target already fixes the type. With the generic signature, the compiler infers the type from the variable. The explicit cast does no extra checking and is just clutter that the IDE flags as redundant. I drop the casts here and keep the final locals and their declared types, so the typed calls that follow (updateDate, setIs24HourView, setHour) still resolve the same way. I don't turn these into wrapper helpers, because generic inference already solves this.

The same cleanup has to happen everywhere else: Toolbar, FloatingActionButton, CheckBox, TextView and preference lookups. Where a cast was the only use of the Toolbar import, that import goes too. In spots with no declared type, like passing the result to setSupportActionBar or calling setVisibility straight away, inference still needs a look so the right overload is picked. No behavior changes, so a clean build and a quick run of each screen are the check.